When an agent is not using a recorded route, resolveRoute computes the route only from the freshly evaluated start and end locations. If the start is an offset on a bidirectional conveyor facing the "wrong" way, the search fails and the agent is reported as path-not-found. The wanted behaviour is to find that route, consistent with how storeLocationRecord already handles it, so that the two paths do not disagree.

For agents without a recorded route, resolveRoute evaluates sourceLocation and targetLocation and calls computeRoute once. A null result goes straight to the path-not-found report. When the start location is a LocationConveyorOffset on a bidirectional conveyor, its movement direction may point away from the destination. The search then fails even though the reverse direction would succeed. storeLocationRecord already retries in the reversed direction, so the recorded and non-recorded paths give different results. I want the same retry here: only when the first attempt returns null, the source type is not SOURCE_CURRENT_POSITION (the agent's actual facing should be respected there), the start is an offset, the direction is non-null, and getConveyor().isBidirectional() holds. I rebuild the offset with direction.reverse() and try once more. If that also fails, the existing null handling still reports path-not-found.

The recorded-route branch is left untouched. A test should pin down four cases. A bidirectional offset start whose route exists only in reverse now resolves. A unidirectional conveyor still reports not-found. SOURCE_CURRENT_POSITION does not retry. A null direction is not reversed.